In the inspection list screen, a load response with any code other than "900000" is ignored. The refresh or load-more spinner keeps spinning, and the page counter has already moved past a page that never arrived. Failed loads should stop the spinners, and the next load-more should request that same page again.

Right now `onSucceed` in `CheckMachineActivity` only handles code "900000". On success it fills the list, updates the adapter and calls `rlRefresh.canLoading(loading)`. Any other code does nothing, so `rlRefresh` is never told to stop refreshing or loading and the spinner hangs. `pageNum` was probably incremented before the request went out, so the failed page would be skipped on the next scroll. The fix is an else branch that does two things: it steps `pageNum` back when it is above 1 and calls both `setRefreshing(false)` and `setLoading(false)`.

Page 1 must not go below 1, which is why the guard is there. A pull-to-refresh presumably resets `pageNum` to 1 anyway. I'll make the same change in `QiangdanActivity`, which has the same failure path, so the two screens behave alike. A test should feed a non-"900000" code on page 2 and then check three things: both spinners stop, `pageNum` goes back to 1, and the existing rows are left as they were.